The search button on the subscribe category list screen still shows its old layout-defined image. Other toolbar icons across the app (back, close, share, more) are moving to a shared, programmatically drawn icon set. This button should match them so the icons look the same everywhere.

In SubscribeCategoryListActivity, the else branch makes searchView visible with ViewUtils.setVisibility and attaches a DebouncedClickListener with a 350L delay. The image itself probably comes from the layout resource. That is the inconsistency. Elsewhere, views like BrowserActivity's more and close buttons, NativeRenderView's fullscreen back button and FullImageFragment's share button are getting their drawables from IconDrawables. I'll do the same here by calling searchView.setImageDrawable(IconDrawables.searchIcon(this)), which needs the IconDrawables import.

I'll use the ready-made searchIcon(this) helper, the same way FullImageFragment uses shareIconWhite, instead of a build*Icon call that takes a color and size. That keeps the search icon's color and size defined in one place. I'll set the drawable only in the branch where the view is shown, since a hidden view doesn't need it. I should still check whether any XML src or tint on searchView would now be overridden or clash. A quick check should confirm that the visible search button renders the new drawable and still opens search on click.